The Android client code is full of bare magic numbers where the platform defines named constants. Examples are API level checks like `SDK_INT >= 28`, `>= 26` and `< 33`, a `getSharedPreferences(..., 0)` mode, toast durations passed as `1`, and layout sizes given as `-1` or `-2`. Readers have to remember what each number means, and it is easy to get a version gate wrong without noticing. Please replace these literals with the framework's named constants across the client. Behaviour must stay exactly the same: same thresholds, same preference mode, same durations, same layout sizes.

In the client utilities, `applyLanguage` opens the "dorvania_login" preferences with mode `0`. The diagnostics block that builds the `sn` JSON string gates its calls on raw API levels. `isBackgroundRestricted` and `getAppStandbyBucket` are behind `SDK_INT >= 28`. The notification channel lookup through `Notifications.findChannel` is behind `>= 26`. The POST_NOTIFICATIONS check treats everything `< 33` as granted. All of these work, but the intent lives only in the nearby comments, and a wrong digit would compile cleanly.

The fix is to name what is already there. `Context.MODE_PRIVATE` is 0. `Build.VERSION_CODES.P` is 28, `O` is 26 and `TIRAMISU` is 33. Each replacement keeps the exact comparison operator, so `>=` stays `>=` and `<` stays `<`. I am not wrapping the checks in helper methods or a compat library. That would add indirection for gates that read fine inline once they are named, and it would spread the change beyond a mechanical substitution. Named constants also let lint and readers tie each gate to the API it protects.

The same pattern shows up elsewhere, so I am doing it project-wide. The other spots are:
- `LoginActivity` and `DispatchTask`, which open the same preferences file with mode 0.
- `DispatchTask` toasts that pass `1`, which becomes `Toast.LENGTH_LONG`.
- `LoginActivity` layout params using `-1` and `-2`, which become static imports of `MATCH_PARENT` and `WRAP_CONTENT`.
- Version gates in `RanClubMark` (33 → TIRAMISU), `DeviceIdUtil` (28 → P), `RanKeepAliveService` (34 → UPSIDE_DOWN_CAKE) and `GameActivity` (30 → R, 26 → O).

In `GameActivity` I also drop the fully qualified `android.os.Build` in favour of plain `Build`, which that file already uses elsewhere. `DispatchTask` needs a `Context` import for `MODE_PRIVATE`. The `DeviceIdUtil` branch calls `release()` on both sides, and I leave that logic as it is. The hard-coded bound of 29 in `applyLanguage` stays as well, since it is not a platform constant.

Since every constant equals the literal it replaces, behaviour cannot change. A build is the main check, along with a compile against the current SDK so all the `VERSION_CODES` names resolve. A useful test would run the diagnostics on emulators just either side of 26, 28 and 33. It should confirm that `bg_restricted`, the standby bucket, `channel_importance` and `post_notif` report the same values as before.